The shared-preferences holder for userConfig and appConfig sits in the generic app.util package, and call sites reach it under that name. Preference access should come from a storage package so callers across the app reach it through one clearly placed name.

SubscriptionActivity reads "is_new_user" from PreferenceHolder.userConfig. When the value is 1, it resets the flag to 0 right away with apply(), so the first-time flow runs only once. The other callers do the same kind of thing: UserSession, CheckUserInfoCompleteTask, UserInfoEditActivity, DrugGuideListAdapter and SearchResultFragment all reach userConfig or appConfig through the app.util holder. I'm moving that holder to app.storage as PrefsStore. I keep the userConfig and appConfig fields and their meaning so that each call site changes only its import and its qualifier, and no behaviour moves. I'm not adding a wrapper API, because that would touch every getString and edit call. While I'm in these imports, the bare auth.UserSession references become app.auth.UserSession.

Every file that still imports app.util.PreferenceHolder must be updated, or the build breaks. Any further callers still need a grep. A test should check that is_new_user reads 1 once and 0 after the reset, and that the keys stay readable after the move.